When two consecutive row-style entries are identical and longer than 488 bytes, the writer moves the same data into the data stream a second time. Repeated large entries should reuse what was already written, so the output stays compact and matches the repeat sizing.

The writer already treats a repeat of the previous entry as cheap: when Arrays.equals(entry, this.previousEntry) holds, newOffset is 17 rather than length + 17 + 1. But further down, any entry over 488 bytes is unconditionally moved into the DataStream as a two-byte little-endian length plus its bytes. So a repeated oversized entry gets appended to the data stream again, even though the offset accounting assumed nothing new was written. It is wasteful and inconsistent with that sizing.

I'll compute the repeat check once into a local before this.previousEntry is overwritten; that assignment happens before the move, so re-checking later would always be true. On a repeat with length over 488, I'll reuse this.writtenEntry, which probably holds the reference from the last move, and skip the data-stream write. Whether writtenEntry is reliably set after every move still needs a look. A test should write two identical consecutive entries over 488 bytes and check that the data stream holds the bytes once and both rows point to the same place.